The field that records which stream URI is no longer queried for track info is called lastBadHtml, yet it never holds HTML. It holds a stream URI whose metadata lookup failed. The name misleads anyone reading the track-info dialog logic and the save/restore code, and the comments that refer to it repeat the confusion. I want the field, and every comment mentioning it, to describe what it actually holds. This should apply to all the radio activities that share this pattern. Behaviour and saved state must stay exactly the same.

Today each radio activity has a volatile String lastBadHtml. It is restored in onCreate from the "LastBad7Html" key and written back in onSaveInstanceState under that same key. The helper isNewHtml (called isNewBadHtml or isNotLastBadHtml in sibling classes) returns false for null and for a URI equal to the field. When it returns false, the track-info path for a live stream skips the metadata fetch and opens the dialog with empty metadata. In Radio257462, a null metadata result assigns the stream's uri to the field. So the value is always a stream URI that failed, never HTML. I'll rename it to lastFailedStreamUri and update the comments and javadoc that mention it.

I'm deliberately leaving the bundle key "LastBad7Html" alone. Changing it would break restoring state saved by a running instance across the upgrade. The comments already warn that onCreate and onSaveInstanceState must use matching keys, so only the field name moves. The helper methods keep their current names for now. Renaming them would touch more call sites, and I'll leave that for a separate cleanup.

The field is package-visible rather than private, so other classes in the package could reference lastBadHtml. I need to search the project for every reference, including the other Radio activities, and update them together so nothing fails to compile. No behaviour changes. A test should pin down that saving and restoring the activity round-trips the value under "LastBad7Html". It should also check that a live stream whose URI equals the stored value skips the fetch, while a different non-null URI still triggers it.